Data sources wrap their local and remote calls through several differently named helpers: runSource, runSourceCall and executeSuspend. The wrapping is the same in each case, yet readers have to work out whether the names differ in behaviour. We want one consistently named entry point across every source, so the code reads uniformly and is easier to maintain.

UserSettingsRoomSource wraps its DAO calls in runSource(DataSource2.Local()), and the block's result becomes the Resource payload. getUserSettings yields null when findSettingById finds nothing, and setUserSettings yields Unit from the upsert. Neighbouring sources do the same job under other names. TermsRoomSource uses runSourceCall, and RemoteFeaturesRoomSource uses executeSuspend. The behaviour is the same, so the mix of names is just noise. I'm settling on executeRequest everywhere instead of keeping runSource, and I'm not adding aliases, because aliases would leave the inconsistency in place.

For this file, the rename is the whole change. The DataSource2.Local() argument and the block bodies stay the same. In other sources, labelled returns such as return@runSource have to become return@executeRequest, or they won't compile. I still need to check that executeRequest really matches the old helpers in how it catches and tags failures, and that no code still calls the old names. A test should pin down that a missing settings record comes back as a successful Resource with a null payload, and that a DAO exception comes back as a failure marked Local.